CatalogEntry's fields carry single-letter names (c, i, t, a, n, g, r, l). Every screen that builds or reads a catalog entry is hard to follow, and mistakes are easy to make. The fields should have descriptive names, with every use across the app kept consistent, and behaviour should stay exactly as it is.

When a library item is tapped outside action mode, LibraryEdit builds a CatalogEntry and copies cover, id, the chapter count as a string, author, name and genre into the cryptic fields c, i, t, a, n and g. It then hands the entry to BookDetailActivity through static fields. The same copying block repeats in LibraryTab, FavoriteTab, FavoriteEdit and RecentListViewAdapter. CatalogListViewAdapter reads n, r, a, t, c and l. Renaming only the class would break all of these callers at compile time, so they change together.

I'm renaming to cover, id, totalChapter, authors, name, genres, rank and licensed. The chapter's i becomes id, and the author's n becomes authorName. A compatibility alias for the old names would keep the confusion alive. The values and types stay the same: totalChapter is still String.valueOf(num_chapter). JSON parsing that maps onto these field names probably needs a look too. A test should check that a tapped item still fills the detail screen with the same cover, id, chapter count, author, name and genre.